On a virtual card's Card Services screen, Mini Statement should show the card's own history: the top-up loaded from the linked account, in the card's currency. It should not list the bank account's postings. The user needs to see what was loaded onto the card itself, and the existing top-up test should cover this.

The test `virtualCardTopUpRaisesItsBalanceAndLowersTheAccounts` logs in as the 0363 user. It pays USD 50.00 onto card 4111XXXXXXXX0363 with the right PIN and checks that Card Services shows USD 70.00 and that the account ends at 43325.00. It never opens Mini Statement from that screen. The statement the screen leads to probably pulls the linked account's transactions, so it would show entries like "Opening deposit" rather than the card's load. That lookup needs a look, along with whatever fake backend records virtual-card history. A top-up has to be recorded against the card with its USD amount and a description naming the source account.

In the test I keep the opened screen in a variable so I can tap "Mini Statement" on it. I then wait for a row reading "Top-up from account 3630100000001". I assert the rows include "+ USD 50.00" and exclude "Opening deposit", which pins both the right source and the right currency. I also extend the doc comment to say this. The account-balance assertion stays last, unchanged.